The boolean parameter of showImage in ImageFragment is named hdr, but it only chooses the full-resolution file over the thumbnail and has nothing to do with HDR imaging. That misleads anyone reading or calling it. The name and its doc comment should say what the flag really does.

Right now showImage(int position, boolean hdr, int priority) looks up the MediaFile at that position in the viewer list. When hdr is true it takes the path from pathHelper.getFairFile(item, false, false), and otherwise from getThumbFile. The doc comment repeats the hdr wording. Nothing in this method deals with high dynamic range, so the name is simply wrong and hides the real choice, which is full resolution versus thumbnail. I'm renaming the parameter and its reference to fullResolution and updating the comment to match.

The rename is purely cosmetic. Java passes arguments by position, so callers keep compiling and behave the same. Still, the call sites probably use their own hdr-named variables or fields, and I should look at them so the naming stays consistent across the project. No behaviour changes, so existing tests that check the thumbnail-versus-full-file choice and the null-path fallback to loadImage still apply.